The Dagger factory that builds SmartLockSignInResolver still asks for a Session as its fourth dependency, but the provider sign-in logic now lives in ProviderSignInInteractor. The sibling SessionFactory now produces a ProviderSignInInteractor, built only from FirebaseAuth, UserSessionManager and ApiClient, and no longer produces a Session. So the resolver factory's types no longer line up with what the graph can supply. The resolver factory should take and pass the provider sign-in interactor so the sign-in graph builds and wires correctly again. All other dependencies and their order must stay the same.

Right now SignInProviderFactory holds a Provider<Session> in its `cache` field. The constructor, the static `create` and the static `newInstance` all take a Session in the fourth position, between the EmailSignInInteractor and the two IdentityProvider parameters. `newInstance` passes it straight on to the SmartLockSignInResolver constructor. SessionFactory now implements Factory<ProviderSignInInteractor> and builds that interactor from auth, session and config. The interactor has also moved into the auth.signin package with the new ApiClient and UserSessionManager types. Nothing supplies a Session for this slot any more, so the type here has to follow.

The smallest fix is to swap the type from Session to ProviderSignInInteractor in the field and in the three signatures. The parameter name `cache` and its position stay the same. I'm not renaming it, even though the name is unclear. Renaming would not reach any caller of `create`, since Java callers do not depend on parameter names, and the position is what matters for wiring. The constructor comment warns that primaryProvider and secondaryProvider share a type and can be swapped silently. Those two and their order stay exactly as they are, and so do `session`, `config` and `profile`.

This only holds together if SmartLockSignInResolver's constructor also takes a ProviderSignInInteractor in that fourth position. That still needs a look, along with its import of the interactor's new package. Any component or module that calls `SignInProviderFactory.create` with a SessionFactory instance should then type-check without edits, but I'll confirm that. A test should build the factory with stub providers and call `get()`. It should check that the resolver gets the interactor instance the fourth provider returned, and that the primary and secondary identity providers are not swapped.